The page adapter's text-section mapping refers to the text element's type enum through an unclear second alias, `Type2`, imported solely for this mapping. This makes the code harder to read. The mapping should use the plain `Type` name instead, with unchanged behaviour.

Right now the `when` over `text.type` matches `Type2.HEADING1`, `HEADING2`, `HEADING3`, `HEADING4` and `HEADING6` to `SectionItem.Heading`. It maps `Type2.SUB_HEADING` to `SubHeading` and `Type2.BODY_TEXT` to `BodyText`, and any other value gives null. `Type2` is just an alias for `ElementsProto.Element.Text.Type`. Its only job is to give the enum a second name, which reads as though two different enums exist. I want to drop the alias import and write the branches against `Type`.

The risk is in name resolution. I need to confirm that `Type` in this file resolves to the same `Element.Text.Type` enum, through an existing import or a nested scope. It must not resolve to some other `Type`, or the branches would silently compare against a different enum. If it doesn't resolve that way, the alias has to stay or the import must be adjusted. I keep each branch and its constructor arguments exactly as they are. A test should pin that each listed enum value still yields the same `SectionItem` subtype and that an unlisted value still yields null.